The iqamah countdown panel used by default is just called IqamahPanel, which sits oddly beside the flip-style IqamahFlipPanel and does not say that it is the standard style. Rename it so the two styles read as siblings and the fallback choice is clear. On screen nothing should change.

Today MainLayout works out effectiveIqStyle, taking Dev.iqStyle when it is >= 0 and config.iqStyle otherwise. It shows IqamahFlipPanel when that value is 2, and for every other value, 0 and 1 included, it falls back to IqamahPanel. The plain name makes the default look like the only or generic panel, when it is really one style among several. I rename the private composable to ClassicIqamahPanel. Only the name changes. The glow animation and the rest of the body stay the same.

Because the function is private, its callers are probably only in this file. I still need to search for any other reference. The comment in MainLayout names the fallback, so it has to change with the call. I am not adding a separate branch for style 1. The selection logic stays exactly as it is. A test should confirm that style 2 still shows the flip panel and that every other value still shows the classic panel.